Auto-capture frame consumers can't be written in Java today. The start, stop, new-image and new-quad hooks on `PageCamFrameCallback.QuadConsumer` are Kotlin `internal`, so a Java subclass can't override them by their plain names. That blocks consumers such as a glare and confidence hint watcher. The frame callback also no longer matches the current page engine API (`NativeLibrary`, `DocArea`, and the engine call result). Java subclasses should be able to override the hooks under their normal names, and the callback should build and behave as before against the current engine API.

Right now `PageCamFrameCallback` drives each `QuadConsumer` directly. `enable()` calls `onStart()`, the disable path calls `onStop()`, image delivery calls `onNewImage`, and `onFrameBackground`-style processing calls `onNewQuad` with the quad, `result.locateFlags` and the state. Each of those image and quad calls sits between `setPageCamFrameCallback(this)` and `setPageCamFrameCallback(null)`. The hooks are declared `internal open` or `internal abstract`. Kotlin mangles internal member names in bytecode, so a Java class extending `QuadConsumer` can't override `onNewQuad` or `onStart` in any normal way. A Java consumer that watches locate flags and `confLevel` needs exactly that.

The obvious fix is to make the hooks `protected`, which Java subclasses can override cleanly. The catch is that Kotlin `protected` is visible only to subclasses, not to the enclosing class. Once the hooks are protected, `PageCamFrameCallback` can no longer call them. Making them public would fix that, but then any caller could fire `onStart` or `onNewQuad` out of order, outside the callback binding. I'll keep the hooks protected and add small `internal` forwarding methods on `QuadConsumer`: `dispatchStart`, `dispatchStop`, `dispatchNewImage` and `dispatchNewQuad`. The outer class calls only these. Calls to `setPageCamFrameCallback` still surround the image and quad dispatches, so `isCancelled()` and `printLog()` keep working inside the hooks. The base `onStart`/`onStop` still toggle `mStarted`, so Java overrides have to call super, as a glare consumer would.

The same file also has to follow the engine API as it stands now. `NativeLibrary.isAvailable` is now a property, not a call. The engine call in the frame path now returns an Rx single. The old `orDefault(AutoCaptureResult.DEFAULT).get()` becomes `onErrorReturnItem(AutoCaptureResult.DEFAULT).blockingGet()`, which keeps the intent that a failing engine run yields the default result. `DocArea` now uses `confLevel` instead of `confidence`, `recycle()` instead of `release()`, and `createEmpty()` instead of `empty()`. These are renames, and the logic around them stays as it is.

The fresh-start check needs care. While `mFirstRunCounter` is above zero, a quad whose confidence equals `mLastConfidence` and is above zero is recycled and replaced with an empty quad, and the state becomes SEARCHING. After the consumers return, the replacement quad is the one recycled. So each quad is still recycled exactly once, and the discarded original never reaches a consumer. `mLastConfidence` is updated only once the counter reaches zero. The check after the engine call, which drops results from a callback disabled mid-run, is unchanged.

Beyond this file, every Kotlin subclass that overrides these hooks with `internal override` has to switch to `protected override`, or it stops compiling. That needs a look across the project. Anything else that calls the hooks directly instead of going through the frame callback also needs checking, because those calls will no longer be allowed. The converter and task classes that use `NativeLibrary` and `runWithEngine` move to the same new API.

A test should cover a Java subclass of `QuadConsumer`:
- It gets `onStart` on enable and `onStop` on disable.
- It gets `onNewQuad` with the engine's locate flags.
- `isCancelled()` is usable inside `onNewQuad`.

It should also cover:
- The fresh-start path hands consumers an empty quad when the confidence repeats, and every quad is recycled exactly once.
- An engine error yields `AutoCaptureResult.DEFAULT` instead of throwing.